The link test waits for the pad with fixed sleeps: 3.5 s for the scan and connection, 1.5 s for the slot retry, and 5 s for the version time-outs. This is slow when the pad answers quickly and flaky when it answers late. Each step should instead wait until the event it depends on has actually happened.

Today the test calls Start.idle with a guessed duration after the scan, after the lost slot packet, and after the three lost version answers. Then it asserts on the counters. The durations only stand in for events the test can already observe: pad.connected, slots becoming non-zero, and heads becoming non-zero. If the host is slow, the assertions run too early. If it is fast, the test sits idle for no reason. Start.until with a condition, the same helper the other tests are moving to in place of Wait.until and bare idles, waits exactly as long as needed. I expect it fails after some bound instead of hanging forever, but that still needs a look.

There is an edge case in the last step. Waiting on heads != 0 only works if the header request is served after the version request has timed out three times. Under that ordering, versions is still settled when the wait ends, so assertEquals(0, versions) still means something. The comments keep the expected sequence on record. The assertions themselves stay the same, and they still pin down that exactly one slot and one header arrive and that no version answer gets through.